The drug list adapter reads the drug name and the specialist and updated flags from the cursor by bare numeric positions (1, 5 and 6). Nothing ties those numbers to the table definition. If the drugs table's column order ever changes, the list will quietly show the wrong name or flags. The reads should follow the column positions the database metadata defines, the same way the drug, disease and voice-note code is moving to.

In bindView, DrugsAdapter copies column 1 into the row's name buffer. It then reads columns 5 and 6 as the specialist and updated flags, where only an exact 1 counts as true. Both flags are read before the switch on mCellStates, because the sectioning branch moves the cursor to position - 1 to copy the previous row's name into mBuffer and compare first letters. That second read also uses the literal 1. These are the same magic indices Drug uses. The drugs table metadata is gaining named positions (DRUGNAME_COLUMN, SPECIALIST_COLUMN, UPDATED_COLUMN) in IRXProviderMetadata.DrugsTableMetadata, so I'll static-import those and use them at all four reads.

I'll use the constants rather than looking up indices with getColumnIndex on every bind. That keeps bindView cheap and matches how the Drug model and the disease adapter are being changed. It also assumes the cursor's projection follows the metadata order, which I should confirm for whatever query feeds this adapter. The read order ahead of the cursor move, the == 1 rule and the case-sensitive separator rule all stay as they are. I'll reword the comment so it names the columns instead of "5 and 6". A test should bind rows with known names and flag values and check that the name text, the section headers and the specialist/updated indicators come out the same as before.